The store video fragment no longer builds against the current APIs of the classes it uses. The channel and device models, the shop model, the multi-device play adapter, the area filter view and the screen-on helper have all changed their public shape. Callers elsewhere in the app are being brought up to date too. This fragment needs the same update so the project compiles again.

Nothing the user sees should change. Area filtering, play-URL retry, login and error callbacks, and navigation to the single-device player should all keep working.

Right now the fragment calls its collaborators through Java-style accessors. It uses `getVideoHandle()`, `getOnLineState()`, `getLoginHandle()`, `getPlayUrl()`/`setPlayUrl()` and `getId()` on the channel and device objects. It uses `getAllDevAfterRepeat()` on the shop model and the `setDeviceInfos`/`setAreasIndexMap`/`setListener` setters on `MultiDevicePlayAdapter`. It calls `acsetAlwaysScreenOn(this)`, and it passes `initMenuChoice` and `initEdgeChoice` as named arguments to `addPopupWindow`. Those members have moved to a property-based shape, probably because the classes are now Kotlin with plain properties. The screen-on helper probably no longer takes the fragment as a parameter, perhaps because it is now an extension. The popup parameters are now called `filterPosition` and `defaultChecked`. Every one of these call sites fails to resolve.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. `allDevAfterRepeat`, `deviceInfos`, `areasIndexMap` and `listener` are assigned or read directly. `acsetAlwaysScreenOn()` is called with no argument.

I could keep a thin layer of Java-style accessors on the models instead, but that splits the API and works against the direction some other callers are taking. Some other fragments and activities are switching to property syntax in the same way, though the shop conversion fragment turns its `title`, `chartView`, `xAxisList` and `leftAxisFormater` assignments into setter calls. Examples are `lis = this`, `listener = this`, and `currentChoosenDate` instead of `getCurrentChoosenDate()`. This fragment should match them.

The named arguments need the most care. Because they are named, a simple rename compiles no matter how the new parameters are ordered. The question is whether `filterPosition` really means what `initMenuChoice` meant, and whether `defaultChecked` means what `initEdgeChoice` meant. Both values are 0 here, so a swap would not change behaviour today. I still want to check the filter view's signature so the names line up with their meaning. The callback body stays the same: entry 0 scrolls to the top, and other entries map to `areaIds[it - 1]`.

The play-URL retry path needs a look too. It reads `dev?.playUrl` and then `dev.playUrl ?: ""`. That relies on `dev` being smart-cast after the null check, and the elvis covers the case where the property itself is nullable. Assigning `channelInfo.playUrl` and `item.playUrl` for every clone with a matching `sn` must keep updating all of that device's channels as before.

The handle comparisons have to stay exactly as they are. `videoHandle < 0` decides whether a row needs to open video. `loginHandle == login_handle` is used for login errors. `videoHandle == handle` and `videoHandle == login_handle` are used in the player callbacks. The `onLineState` branches choose between showing status -101 and the offline state. `player.id` is what goes into the `KEY_DEVICE_ID` extra. Only the access syntax changes; each comparison and each branch stays as it is.

For testing, the first check is that the module compiles. After that, a test should cover three things. The first is the adapter: assigning `deviceInfos` and `areasIndexMap` should give the same rows and area start positions the setters did. The second is the retry path: a fresh play URL should reach every cloned device with the same `sn`. The third is the callback path: rows should be matched correctly by login handle and by video handle. It is also worth confirming that the screen stays on while this fragment is shown, because the helper is now called without the fragment argument.